The contact repository still uses leftover "student" names: getStudentByPhone, getStudentListAll and getStudentListByphone. The lowercase "phone" in the last one is also inconsistent. These names mislead anyone reading call sites or tests. The lookups should be named after contacts, with consistent casing, and their behaviour should stay unchanged.

ContactRepo stores Contact rows, but its query methods and locals are still named after students: getStudentByID, getStudentByPhone, getStudentListAll, getStudentListByphone, and locals like student and student_Id. I'll rename these to getContactById, getContactByPhone, getContactListAll and getContactListByPhone. A pure rename is clearer than adding contact-named wrappers around the old methods, because wrappers would leave two names for the same thing. Renaming also forces every caller to move. The SQL, the blank-Contact-on-no-match behaviour and the rest of the logic stay as they are.

Callers in CallFragment and MainActivity have to switch to the new names. While I'm there, I'll tidy vague locals such as contact1, cm, jsonObject4 and params1. Other callers probably exist and still need a look. The ContactRepoTest must call the new names. It should still pin down that a phone lookup returns callcount "5" after an update increments it, that listing all returns both rows with "057187654321" first, and that a "0013" phone search returns only "13800131234".